In the quiz tests, the detail screen is launched two different ways. The `detail` helper returns only the activity, so a test that needs the activity controller rebuilds the whole launch by hand. The launch should be written once and shared by both kinds of test.

Today `detail(position)` builds `Tab1DetailActivity` through `Robolectric.buildActivity` with an Intent carrying the "position" extra, calls `setup()`, and returns `get()`. The submit-without-answer test needs the controller itself so it can keep driving the activity after clicking `btnSubmit`. That is why it repeats the full `buildActivity(...).setup()` call with position 7. If the extra key or the setup step ever changes, the two copies could drift apart.

I'll split the helper. `detailController(position)` returns the set-up controller, and `detail(position)` stays as a one-line wrapper that calls `.get()` on it. That way the existing callers of `detail` need no edits, and the submit test can call `detailController(7)`. Adding a second helper with its own launch code would keep the duplication I'm trying to remove. No behaviour is meant to change. The existing tests should pass as they are.